Click handlers and runnables throughout the app cast `mViewDataBinding` to the concrete binding type before using it, for example `((FragmentInviteBinding) inviteFragment.mViewDataBinding)`. The casts are noise and a chance for a wrong-type mistake. The binding field should carry its fragment's own binding type, so call sites can use it directly, with behaviour unchanged.

In this listener, the invite branch reads `contentText` through a cast to `FragmentInviteBinding`. The image-editor branch sets `thirdTextView` through a cast to `EditorPanelBinding`. Other classes do the same: `ComicSettingFragment` with `FloatingViewHolder`, the glossary runnables with `ItemViewHolder5`, `ClickHandler` with `CameraTranslateBinding`, and `ObserverDispatcher` with `FragmentPdfTranslateBinding`. Fragments already extend a generic base such as `BaseBindingFragment<FloatingViewHolder...>`. That suggests the field is typed more loosely than the class parameter, or the call sites predate the generics. The cure is for `mViewDataBinding` to be typed by the base class's parameter, after which every cast can go.

For this file, that depends on the invite and image-editor fragments declaring the matching binding type as their generic argument. I still need to check both. If one passes a different type, the casts can't simply be dropped. Behaviour stays the same: the `isAdded()` guard, the null-text check and the `textSize >= 2` lower bound all remain. Compiling is the main check. A test could confirm that copying empty text shows no toast and that reducing the size updates `thirdTextView`.